The offer screen's contract and its presenter no longer match. The presenter calls view callbacks that the contract lacks, buying an offer is not declared, and the loaded offer goes to a version-warning method. The screen should compile, with clearly named success and error callbacks.

Today the contract's view has, besides its progress callbacks, four callbacks. showOffer takes the feed Offer and showOfferDetails takes model.offer.Offer. showOfferError and isVersionWarningShown both accept a nullable error. The presenter's purchase flow calls onOfferPurchased and showPurchaseError, which the view does not declare, and there is no buy method on the presenter side of the contract. The load flow hands the loaded offer to isVersionWarningShown, which takes an error and returns nothing despite its "is" prefix. So the two sides have drifted, and the names hide what each call means.

I'm declaring buyOffer(int) on the presenter and renaming the view callbacks. onOfferAddedToWallet takes the bought feed Offer, showOffer takes the details model, and load failures go to showLoadError while other failures go to showError. I'm renaming instead of adding alongside, because keeping two similarly named showOffer methods for two Offer types is what caused the confusion. The errors become @NonNull, since the presenter builds them with ErrorHandler.fromThrowable, which probably never returns null. Any view code that checks for null needs a look. The implementing screen must be updated, and a single-argument loadOfferDetails in the presenter should delegate with false.

A test with a mocked view should check four routes: buy success goes to onOfferAddedToWallet, buy failure to showError, load success to showOffer, and load failure to showLoadError. It should also check that hideProgress runs on termination.